The rental box tabs no longer compile against the current RentalFragment and RentalItem APIs. Parent visibility is now exposed under a different name, and item ID and SKU are not the Long values that the detail screen and the analytics bundle expect. The renting tab needs to build again, with tap logging and navigation to item detail still working.

In onResume, RentingFragment casts its parent to RentalFragment and calls getVisible(). That lookup goes away now that visibility is read through the isShowing property. The sibling tabs, ReturningFragment and WaitShippingFragment, make the same move from visible to isShowing, so I follow them instead of adding a getVisible shim back on the parent. The combined check stays visibleToUser && visible, so a hidden tab or hidden parent still logs no view. The hard cast still throws if the fragment is nested anywhere else. That is existing behaviour and I keep it.

The item click listener passes item.itemId to buildItemBundle, and both itemId and sku to StyleItemDetailActivity.createIntent, where Longs are expected. The siblings convert with toLong(), and I do the same here. If these fields are strings, a non-numeric value would throw at tap time, so the RentalItem field types still need a look. A test should confirm that tapping an item logs the tap with the numeric item ID and opens detail with the matching ID and SKU. It should also check that onResume records a view only when both the tab and its parent are showing.